The avatar selection dialog still relies on the old `app.action.TimedTask` and the old `app.input.ClickListener`. The rest of the screens are moving to the consolidated `task.TimedTask` and `ui.touch.ClickListener`, whose callback is `onTap`. The dialog needs to build against the shared classes so that picking an avatar or a frame keeps working once the old packages go away.

At present, AvatarSelectDialog imports `app.action.TimedTask` and `app.input.ClickListener`. It defines two anonymous listeners, `avatarClickListener` and `frameClickListener`, that override `onClick(Actor)`. Each one reads the Integer user object and then calls `PlayerInfo.setHeadPic` or `PlayerInfo.setAvatarFrame`, followed by `selectAvatar` or `selectFrame`. Sibling screens such as MelveZaButton and DebugPanel are switching to `ui.touch.ClickListener` and overriding `onTap(Actor)`. The shared listener names its hook `onTap`, so an `@Override` of `onClick` would probably fail to compile against it, or would never be called.

I change the two imports and rename both overrides to `onTap`. The bodies stay exactly the same. I avoid libGDX's own `ClickListener`, which StartScreen imports under the same simple name, because its callback signature is different. I still need to check how `TimedTask` is used elsewhere in this file in case its API moved too. A test should confirm that tapping an avatar or a frame still updates PlayerInfo and the selection highlight.